The bulk setters on the SBML level 2 `Model` interface name their array parameter in the singular: `setSpeciesArray` takes `species`, `setReactionArray` takes `reaction`, and so on for function definitions, unit definitions, compartments, parameters, the three rule kinds and events. That reads as if one element were passed, not a whole array, which confuses readers and shows up in IDE hints and generated docs. The parameters should be named consistently so each one plainly says it is the full replacement array. Callers must not be affected.

Each repeated child element in `Model` has a group of accessors under the "ZeroOrMore" comment. One of them is a bulk setter of the form `set<Name>Array(<Type>[] x)`. Right now that parameter carries the singular element name: `functionDefinition`, `unitDefinition`, `compartment`, `species`, `parameter`, `algebraicRule`, `assignmentRule`, `rateRule`, `reaction`, `event`. The method name says "Array" but the parameter does not, so a reader has to look at the type to see that a whole collection is being replaced. `species` makes this worst, because its singular and plural are the same word.

The cleanest fix, and one that follows the method names themselves, is to give each parameter the singular name with "Array" appended: `functionDefinitionArray`, `speciesArray`, `eventArray`, and so on. A plain plural would also work, but it breaks down for `species` and would not be consistent. Mirroring the setter name is mechanical, easy to check, and leaves no doubt about what the value is. The "ZeroOrMore" comments stay as they are.

In Java, parameter names on an interface method are not part of the signature. Renaming them changes no overload resolution, no binary compatibility and no call sites. The implementing class can keep its own parameter names, although it would probably be worth checking that class and bringing it in line if it uses the singular form too. Nothing about types, ordering or return values changes.

There are ten setters in the file, and all of them should be updated together so the interface stays uniform. None of them should be skipped. I should also check whether any other level 2 interfaces in the project follow the same pattern. They are out of scope for this file, but they may deserve the same treatment later.

This needs no new behavioural test, because nothing at runtime changes. What matters is that the project still compiles against the interface and that existing tests calling these setters pass unchanged. That confirms the rename touched only parameter names.